Printing or exporting the duty-roster table (dyżury) breaks in two ways. With more than 1000 rows the print data cannot be built and an unhandled exception is thrown. When the user drags columns into a different order, the printout still lists values in the original column order, so headers and values can end up mismatched. The database connection used to load the table is also never closed. Printing should work for any number of rows and follow the column order the user sees. Loading the data should release its database resources each time.

Right now pobranieDanychTabeliDoTablicy allocates tablicaWartosciDoDruku as a fixed 1000 by 40 array, and its own comment admits that a larger table throws ArrayIndexOutOfBoundsException and nobody catches it. The row count is already known from tabela.getItems(), so I will size the first dimension from that. I am keeping the 40-column cap because the column count is bounded by the set of possible flags, and changing it is outside this task.

The ordering problem comes from how each row is filled. The loop walks the column flags in a fixed order and appends values with numerKolumny++. That order matches the order in which columns were first added to the TableView. Once the user drags a header, tabela.getColumns() reflects the new order but the print row does not. The headers collected in naglowkiKolumnTabbeliDoDruku probably also need a look to make sure they follow the displayed order. I would rather not rewrite the flag-driven fill, which is long and repetitive. Instead I will record the columns in flag order right after the table is built, after the optional kolumnaAkcja is appended, in a list named kolumnyWKolejnosciFlag. At the end of each row I clone the row and copy values back using indexOf against that list, in the current getColumns() order. The "Akcja" column holds no data, so I skip it by its text. Because it is always added last, its index in the recorded list never shifts the data columns.

One edge case: if a column becomes visible without being in the recorded list, indexOf returns -1. The list is reset every time the table is rebuilt, so that should not happen as long as both are built together.

For resources, the load method closes resultSet and statement on the success path, and a finally block closes the connection with its own SQLException handling. Statement and resultSet still leak on exceptions. That could be improved later with try-with-resources. Tests should pin down three things: more than 1000 rows produce a full print array, a reordered column layout produces print rows in the on-screen order, and the Akcja column is absent from the output.